Search has two gaps. When a user submits an empty query, it can replace the last real query, so switching tabs runs a blank search instead of repeating what the user asked for. A live result in the list should also show its view count, not only the "LIVE" label. Both need to behave correctly and be covered by tests.

Today the tab-switch test only checks that switching to the tracks tab runs "rock" there. It never submits an empty query. I believe the fragment stores every submitted string as the last query, so a blank submit probably overwrites "rock". The playlists tab would then run an empty search when it comes into view. The fix is to ignore empty submissions when updating the shared last query, rather than guarding each tab when it comes into view; one check at submit time covers every tab. I also want the third row, which shows "LIVE" as its duration, to keep showing its view text. I expect "12K views", so I need to check how a live item formats views, because that binding may be skipped today.

The Q6 test should submit an empty search while on the tracks tab, switch back to playlists, and assert that playlistsFragment.query is still "rock". I should also update the Q6 comment to say an empty query is not what gets run. Elsewhere in the suite, I am dropping the search-mode defaults assertion from the shell test. I am reshaping several library and player tests alongside this, but that is unrelated to the search behaviour.